The SVGA guide page loads its animation through the app's own player cache holder and wraps it in the app's video drawable, and it hooks a custom onResume2 callback instead of the standard resume. The page should load the named SVGA animation with the SVGA player library and play it each time the page resumes. Its two counters should still show as text.

Today SvgaGuideFragment runs its load in onResume2. When svgaFileName is set and the svga view exists and its c0 flag is false, which the existing comment takes to mean it is not already playing, it calls HttpCacheHolder.shared.load with a SvgaLoadCallback. That callback implements HttpCacheHolder.LoadCallback and wraps a VideoItem in a VideoDrawable. I'm moving this onto the SVGA player library. The fragment overrides onResume and calls super.onResume, so loading runs on the normal lifecycle and still repeats on every resume. The file is loaded with SVGAParser.mShareParser.decodeFromAssets. So the name is now an asset path, not something fetched through the HTTP cache, and I still need to check that the callers pass asset names. In SvgaLoadCallback, the interface becomes SVGAParser.ParseCompletion and onComplete receives an SVGAVideoEntity, which is wrapped in an SVGADrawable before b() runs. The setText calls for tv1 and tv2 get String.valueOf of the count, so the number shows as text rather than possibly being taken as a resource id.

The null checks stay as they are, and a null file name or count still skips that part. A test should check three things. Resuming with a valid asset name plays the animation. Resuming while the view is already playing does not start a second load. The counters show their numbers as text.